A yearly repeating schedule whose span crosses New Year, for example one running from December 30 to January 2, does not show up on its January days in later years. Looking up 2011-01-01 should return such a schedule, and 2011-01-03 should not. Without this, users miss year-end events in the day view and the day counts.

The yearly repeat check is what decides whether a day falls in a given occurrence of a repeating schedule. It probably puts the queried year into the schedule's start and end month and day, then tests whether the day lies between them. That works for spans inside one calendar year. For a span from December 30 to January 2, it gives December 30 of the queried year as the start. Its January 2 end then lands either before the start or in the next year. Either way, January 1 of the queried year matches nothing. The occurrence that actually covers that day is the one that began in the previous December. So the fix is, when a yearly span wraps the year boundary, to also test the occurrence anchored in the year before the queried day. I want to do this with the real span length from the original start to end, not by special-casing December. I also need to check whether the lunar yearly path uses the same logic, and whether getNumberOfScheduleOfDay and getScheduleOfDay share the check.

Edge cases: the earlier occurrence must still start within the repeat start and end range; here that range runs from 20091230 to 20111231. The span must not stretch one day too far, so January 3 must stay empty. The test adds a "year end" row with repeat type 5. It asserts that it is the first schedule on 2011-01-01 and that 2011-01-03 has zero schedules. Adding a row may shift other counts in this test, so I will recheck those assertions.